The second parameter of the `onResponse` callbacks has a different name at every call site. Here it is `s` or `url`. Elsewhere it is `responseCode`, `subKey` or `date`, and the base `ResponseCallback` interface calls its first parameter `ex`. These names suggest the value is a URL, a code or a date, when it is a message string. Readers get misled. The wanted outcome is consistent, accurate parameter names across the callbacks, so the code reads correctly and no one relies on a wrong meaning. Behaviour must not change.

In this activity, four `HttpErrorCallback` anonymous classes override `onResponse`. The send-verify-code and register callbacks name the second `String` parameter `s`. The auto-login and recommended-user callbacks name it `url`. None of these bodies reads that parameter; they only use `data` or nothing. The trouble is confined to naming: `url` implies a request address, and the interface's own name for the parameter is `errMsg`. Other activities repeat the pattern with `responseCode`, `subKey` and `date`. The interface's first parameter is called `ex`, which reads like an exception but is the result. I am renaming the interface's first parameter to `data` and settling on `message` for the second parameter at every override.

I'm choosing `message` over copying `errMsg` from the interface. These overrides handle the successful path, where "error" reads oddly, and `message` still fits whatever the requester passes. Java doesn't tie override parameter names to the interface, so nothing needs to be coordinated for compilation, and the change is purely cosmetic. I'll leave first-parameter names such as `data`, `list`, `obj` and `response` alone, since they are already meaningful. The remaining callbacks in other files still need checking so the naming is uniform. No test can detect a parameter rename. The only check that matters is that the project still compiles and the callbacks behave as before.